Several methods in CatsInOrder declare local variables that are used only once, right after a cast, a `new`, or a getter. Examples are the cast category objects in the key-building branches, the temporary GraspCategory, and the SortingCat and JSONObject in the JSON serialisation loop. These add noise to code that is already dense with type checks and key-matching rules. The methods should read more directly. Behaviour must not change: the type/value keys, the entries put into the sorting map, and the order numbers in the JSON output must all stay exactly as they are today.

The key-building branch casts `realCat` to ForuCategory, WebCategory or ContentCategory, stores the result in a local, and reads one property from it: `getForuType()` for the switch, `getResId()` for the ICL value, and `getCatCode()` for the category value. The same pattern shows up where SRT entries are matched. A ContentCategory whose `getCatCode()` equals `catIDInt` is cast again into `contentCategory` just to build the key and pass the object on. The grasp branch builds a GraspCategory into `c` and then passes it along. The JSON loop creates `sc`, calls `toJSONObject(orderNumber++)` into `jObj`, and puts that into `jArr`. None of these locals is reused, so I want to fold each one into its single use.

Only one spot needs more than a plain inline: the content-category match. The if-condition already guarantees `getCatCode() == catIDInt`, so `""+catIDInt` gives the same value string as `""+contentCategory.getCatCode()`. Passing `cat` instead of the cast object hands `addSortingCatToMap` the same instance under its static Category type. The grasp branch already passes a Category-typed value, so the parameter probably accepts Category, but I should confirm that overload resolution does not pick a different method. In the JSON loop, `orderNumber++` is still evaluated once per iteration, so numbering still starts at 1 and increments in order. I'll keep the existing comments about matching ICL and category keys between the two paths, because they still describe the invariants.

No other files need to change. Any test should pin down that the type/value strings for Foru, Web and Content categories are unchanged. It should also check that SRT-driven entries still produce keys equal to the ones built from live categories, and that the JSON array keeps ascending order numbers starting at 1.